When stock and availability are recorded for new plant, the depot value goes through an unneeded short cast before becoming the location key. The same redundant casts appear elsewhere. These casts should go so the code reads plainly and compiler warnings clear, with lookups unchanged.

When new plant is received, the dialog builds two lookup maps. One finds the PlantStock row, keyed by asset register, pdesc and location. The other finds the PlantAvailability row, keyed by pdesc, location and stat 1. Both wrap depot as new Integer((short) depot).

If depot is already declared short, the cast does nothing but clutter the code and raise a warning. If it is an int, the cast quietly narrows it, so any value outside the short range would wrap and give the wrong location key. I still need to check how depot is declared. Either way, dropping the cast and passing depot straight to new Integer is correct. It keeps existing depot codes the same and removes the possible narrowing.

I'm not switching to Integer.valueOf here, because this sweep is only about casts. The same cleanup goes into the other editors: the casts on getPlantDesc, on the rate objects, on the web address link, on the detail line, and on the depot code passed to findbyLocationCust. A test should check that the isExistingOnPstock, findbyPK and availability lookups still resolve the same row for a normal depot code.